Caching an empty JSON payload in the disk cache currently fails with an unchecked exception instead of storing an empty entry. The exception is not an IOException, so the surrounding error handling never catches it. Both write paths in the disk cache utility should accept an empty byte array and commit the entry normally. Non-empty payloads should still reach the cached file in full.

Both write paths wrap `editor.newOutputStream(0)` in a `BufferedOutputStream` sized to `min(jsonStringForCache.length, defaultBufferSize)`. For an empty array that size is 0, and `BufferedOutputStream` rejects a size of 0 with an `IllegalArgumentException`. The catch only handles `IOException`, so the error escapes. The existing comment also worries that the buffered stream is never flushed before `editor.commit()`. That does not hold for non-empty input, though. The buffer is never larger than the array, so a single `write` of the whole array is at least as long as the buffer and goes straight to the underlying stream. Nothing is left behind in the buffer.

The smallest fix keeps that sizing rule and only treats length 0 specially by falling back to `defaultBufferSize`. Writing zero bytes into a 1024-byte buffer leaves nothing pending, so the no-flush reasoning still holds in every case. I could drop the buffering or add an explicit flush, but this change is narrower and leaves the sizing logic recognisable. The same expression appears in both methods, including the one that then calls `l_mCache.flush()`, so both need the change, and the comment should be rewritten to match. Tests should write an empty array and confirm no exception is thrown, the entry commits, and it reads back empty. They should also round-trip payloads just under, at, and over 1024 bytes byte-for-byte.